The particle model and initializer implementations use terse or mismatched parameter names. Examples are `p`, `r` and `currentTime`, where the `ParticleModel` interface declares `elapsedTime`. This makes the code harder to read. I want parameter names that are descriptive and consistent with the interfaces they implement, with no change in behaviour.

In `AlphaModel.apply`, the parameters are `p` and `currentTime`. The value is actually the elapsed time that `ParticleModel.apply` names `elapsedTime`, and the body compares it against `startTime` and `endTime`. Calling it "current time" suggests wall-clock time, which is misleading. The single-letter `p` also reads poorly next to the comments that explain the clamping and truncation. I'll rename them to `particle` and `elapsedTime` throughout the method. The logic stays the same: below `startTime` the alpha is held at `initValue`, above `endTime` it is held at `finalValue`, and otherwise the interpolated value is cast to int.

`ScaleModel`, `RotationSpeedInit` and `AccelerationInit` have the same kind of naming, and the two interfaces still declare `p`. So I'll rename them all together to keep the names uniform. Because Java parameter names aren't part of the signature, callers are unaffected. Existing tests should pass unchanged. They should still pin the boundary clamping and the int truncation, for example 127 at the halfway point of 255 to 0.